The YouTube player screen and the splash screen call Snackbar, AlertDialog.Builder and YouTube player methods through short, unclear names such as `s()`, `O()`, `f()`, `h()`, `k()`, `a()`, `b()` and `c()`. These are not the libraries' public methods, so these screens do not build against the normal dependencies. We want them to compile and work as intended: error dialogs show their message and an "Ok" button, snackbars show and dismiss, and the video opens fullscreen. Separately, the report logged when the player fails to initialise is never actually sent; it should be.

In the player activity the retry snackbar, `acs`, is handled with `acs.s()` when tapped and `acs.O()` to display it. Every error dialog is built with `f(...)`, `h("Ok", ...)` and `k()`. On initialisation success the player gets `player.a(videoUrl)`, `player.c(false)` and `player.b(true)`. The splash screen does the same kind of thing: `F()`, `G()`, `B()`, `s()`, `O()`, and `f`/`h`/`k` on its update dialog. None of these names are part of the documented APIs of Snackbar, AlertDialog.Builder or the YouTube player. That is why these files fail to compile, or at best depend on something other than the published libraries.

I can get the right method for each call from how it is used. `acs` is inflated into a snackbar layout, shown, and then hidden from its own click listener, so the pair is `show()` and `dismiss()`. Every builder takes a message string, then an "Ok" label with a click lambda, then a final call, so those are `setMessage`, `setPositiveButton` and `show`. In Splash, `B()` returns a view that gets cast to `Snackbar.SnackbarLayout`, so it is `getView()`. The call that checks the snackbar before re-fetching becomes `isShownOrQueued()`, and the guarded check in the try block becomes `isShown()`. For the player, the call with the string argument becomes `loadVideo(videoUrl)`. The booleans follow the immersive flags set just before them: the screen is meant to be fullscreen with no toggle. So `c(false)` becomes `setShowFullscreenButton(false)` and `b(true)` becomes `setFullscreen(true)`.

I am choosing the documented calls rather than adding wrapper helpers or keeping the short names through some compatibility layer. The intent at every call site is clear, and the standard calls keep the code readable and let it build against the stock libraries. Each replacement is a plain rename at the call site. The dialog texts, the Play Store and settings intents, and the `finish()` calls in the lambdas all stay as they are.

One real behaviour bug sits next to these calls. In `onInitializationFailure` the code builds `new LogViewTask(error + "|||" + recoverable)` and throws the object away. `LogViewTask` is probably an AsyncTask like `FetchTask`, so nothing runs unless `execute()` is called. I'll add `.execute()` so the failure report actually goes out before `showErrorDialog(error)` runs. I still need to check that `LogViewTask` really is an AsyncTask and that running it from this callback is fine.

There are a few edge cases. In Splash the `isShown()` check stays inside the existing try/catch, because `snackbar` may not exist yet there, and I keep that guard as it is. The tap handler on the player screen dismisses `acs` before calling `initPlayer()` again, and that order stays the same. I should also check which `AlertDialog` class the player activity imports. Both the framework builder and the androidx builder have these three methods, so either one works. Other files change alongside this, and I should search the rest of the project for similar one-letter calls on these same types. Any I miss would keep the build broken.

The compile is the first check. Beyond that, an instrumentation test on the player screen should cover several things. Each error code (`SERVICE_MISSING`, `SERVICE_DISABLED`, `SERVICE_INVALID`, `ERROR_CONNECTING_TO_SERVICE`, `INTERNAL_ERROR`, `NETWORK_ERROR`, `UNKNOWN_ERROR`) should show its own message with an "Ok" button. Tapping the retry snackbar should dismiss it and start initialisation again. On success the player should load the given URL in fullscreen with no fullscreen button. On the splash side, tapping the offline snackbar should dismiss it and re-check connectivity. Finally, a failed initialisation should run the log task exactly once.